Parsing quick links from feed items crashes when the stored JSON is malformed or shaped differently than expected, for example a null entry or a non-array value. One bad feed item should be skipped, with its error logged, so the rest of the quick links still load.

In QuickLinksUtil, the parsing blocks read feed JSON through Gson and catch JsonSyntaxException and JsonParseException, printing their stack traces. Two gaps remain. Gson and its JsonElement accessors throw IllegalStateException when an element isn't the expected kind, for instance when the code asks for an array and gets an object or primitive. That exception isn't caught, so it escapes and breaks the caller. Also, gson.fromJson on a JSON null element returns null, and the loop then calls setBinderId on it, which throws a NullPointerException.

I'll add an IllegalStateException catch next to the existing ones in both parsing blocks, logging it the same way. In the second block's loop, I'll skip null results before stamping them with the binder id, feed id and creation time. Skipping one bad element is better than dropping the whole feed. Tests should cover an array containing a null entry and a non-array payload, and check that valid links still come back.